Reporting a moment from its detail screen opens the report screen, but nothing ever sends the report. The report button on that screen should send the item's kind and id to the server and then close the screen. That way a user's report of a moment actually reaches moderation instead of being lost.

The moment detail test already checks that the report option starts an activity whose intent carries extra_ref_type 2 and extra_ref_id equal to the moment's Id. It stops at the intent, because nothing behind that intent sends a report. I'm adding a report screen that reads those two extras. Its button builds a ReportActionRequest with the signed-in user's Id and the type, then puts the id into the matching refer field: comment, reply, or user. Every other kind falls back to ReferMomentId, because the request only has fields for moments, comments, replies and users. A sending flag guards against double taps. The screen finishes only on a successful response; otherwise it shows a toast and stays open so the user can retry.

The test should follow the started intent into the real screen. It builds ReportActivity from that intent, clicks btn_report, and waits until the screen is finishing. Then it reads the first report the stub server recorded and asserts that "Type" is 2 and "ReferMomentId" equals the moment's Id. The stub server probably needs a getReports accessor that returns the request bodies as JsonObjects; I still need to check that.